The "open now" check on a result item gets two cases wrong. A venue whose opening hours run past midnight (for example 20:00 to 02:00) shows as closed in the early morning hours after midnight. Also, on devices set to a non-English language the day name never matches, so opening hours are ignored. Both should report correctly, because users rely on the open/closed status.

Today the method builds the weekday name with a SimpleDateFormat "EEEE" in Locale.getDefault(). It compares that name case-insensitively with each openingTimes entry's dayOfWeek, then checks today's slots against the current time, parsed through "HH:mm". The dayOfWeek values are probably English names such as "Monday", so on a French or German device the formatted day never matches. Switching the day formatter to Locale.ENGLISH fixes that. The time formatter can stay on the default locale, since "HH:mm" does not depend on language.

The midnight case fails because only today's entry is looked at. At 01:00 on Tuesday, Monday's 20:00–02:00 slot is never consulted. I compute the previous day's name with a Calendar set to currentTime minus one DATE and format it the same way. For that day's slots I only care about wrapping ones, where from is after to. If to is after timeNow, the venue is still open and I return true. A slot ending exactly at timeNow counts as closed, which matches strict after(). Tests should cover 01:00 after a wrapping slot (open), 03:00 (closed), a non-wrapping previous-day slot (ignored), and a non-English default locale.